When a Group is written to a Parcel and read back, it loses its type. Every restored group comes back as a regular group, so any group of another kind behaves wrongly after an activity is recreated or the group is passed between components. Separately, laying out a group that has a pagebox can crash when the pagebox has no hints. Groups should survive parceling with their type intact, and pageboxes without hints should not crash layout.

Right now writeToParcel puts fields such as franchiseMeta and the home-feed-cover flag into a Bundle but never writes the type. The Group(Parcel) constructor then hard-codes this.type = Type.REGULAR, so the type is always lost. I'll store type.name() under a "type" key in the bundle, but only when type is non-null. I'll choose the name over the ordinal because the name still works if the enum is reordered. On read, I'll use Type.valueOf when the key is present and fall back to REGULAR when it is absent, which matches today's behaviour for a null type. Type.valueOf throws if a name no longer exists in the enum. That can only happen with a stale bundle, so I accept the risk. The key has to be read after readBundle, so the assignment moves below that call.

The layout code calls getPageboxHints().type directly in two places: the "pageboxList" check and the assignment of critical.sidebarType. Both throw a NullPointerException when the hints are null. I'll guard both. I'll flip the comparison to "pageboxList".equals(...) so that a null type inside the hints is also handled, and I'll let sidebarType become null when there are no hints. Tests should round-trip a non-REGULAR group through a Parcel and assert the type is kept. A second test should lay out a pagebox whose hints are null and check that nothing throws.